The base activity classes are moving to new, unprefixed member names. The binding is now `binding`, the view model is `viewModel`, and the list adapter is `adapter`. The old `m`-prefixed accessors such as `mBinding` no longer apply. TestPushVideoActivity still reads its views through `mBinding` for the hint text, the title bar and the start-push button, so it no longer matches its base class. It needs to use the new accessor, with the same visible hints and listener behaviour as before, so the module builds along with the other migrated screens.

TestPushVideoActivity extends BaseVMActivity and touches its view binding in six places. initData sets the "parsing JSON" hint. Both branches of the upload-result handling set hint text and call saveJson. The null-data branch reports that the JSON cannot be saved. setupListeners wires the title bar through AppHelper.setTitleBarListener and attaches a throttled click to btnStartPush. All of these go through `mBinding`. The base-class refactor renames that member to `binding`, as other activities in this change already show, for example PublishVideoActivity and GroupOrderInfoActivity. Every `mBinding` reference here therefore has to become `binding`.

I'm doing a straight rename and not adding a local alias or a deprecated `mBinding` getter on the base class. The other screens are switching to the new name directly, and keeping a shim would leave two names for the same thing. The hint strings, the `currentIndex >= 0` check, the `currentIndex + 1` count shown to the user, and the Rx chains with their consumers stay exactly as they are. Only the receiver of the view accesses changes.

I should also check whether this class overrides any other base hook that was renamed. Other files are moving getAdapter to createAdapter, getViewBinding to createBinding, getIntentBundleData to restoreState, and initViews to initView. If this class uses `mViewModel` elsewhere, that needs the same treatment, and I still need to look at that. There isn't much to unit-test. The main check is that the module compiles. After that, a quick manual run should confirm that the parsing hint appears and the title bar back action still works.